Opening a look's details page crashes when the server response has no "data_comment" or "data_like" object, which happens for posts that have no comments or likes yet. Both details-parsing paths in the look model fail the same way. The page should still load in that case. The comment list should be empty, the liker string should be blank, and the counts should still come from the top-level fields. Users should never see a crash just because a post has had no interaction.

In both detail parsers, the code gets `jsonObject` with `object.optJSONObject("data_comment")` and later `optJSONObject("data_like")`, then calls `jsonObject.optJSONArray("data")` straight away. `optJSONObject` returns null when the key is absent or is not an object, so that call throws a NullPointerException. The code right after it already copes with a missing array: it checks `jsonArray != null && jsonArray.length() > 0`, builds an empty `reviewRecordsBeanArrayList`, and leaves the liker `string` as "". So the only thing that breaks is the dereference of a null parent object.

The smallest fix is to make `jsonArray` null when `jsonObject` is null and let the existing empty-path handling do the rest. That way the comment list stays empty rather than null, as the comment in the code promises. I could instead wrap each block in an `if (jsonObject != null)`. But that would mean restructuring, and I'd have to make sure the count setters and the empty-list assignment still run. The counts come from `object`, not from the nested objects, so they are not affected either way. A ternary guard on each of the four `optJSONArray("data")` calls keeps the flow as it is. The same pattern appears twice in each of the two parsing methods, so all four spots need the guard, or the crash just moves to another one.

Edge cases: "data_comment" present but with no "data" key already works. "data_comment" present but not an object also makes `optJSONObject` return null, so the guard covers it too. Tests should feed each parser a response that has no data_comment, one that has no data_like, and one that has neither. They should assert that nothing is thrown, that the review list is empty rather than null, that the liker string is "", and that the comment and liked counts still come from the top-level keys.